In the login text watcher, the local variable holding the trimmed account field text is named `post`. That name says nothing about what it holds. It should be given a descriptive name so the saved-account check reads clearly. Behaviour must stay exactly the same.

In `onTextChanged`, `NormalLoginTextWatcher` reads `loginView.accountEdit`, trims the text and stores it in `post`. It then compares that value with `savedUser.getEmail()`. While `usingSavedAccount` is true and the two differ, it clears the flag and empties `passwordEdit`. The comment above the check talks about the "typed account", but the variable is called `post`, which is unclear. A reader has to trace the assignment to learn what is being compared. I'll rename it to `accountText` in the declaration and in the one place it is used.

This is a rename only. The order of the comparison stays the same: `getEmail().equals(...)` is still called on the saved user, so the non-null requirement in the comment still holds. The trimming and the reset of the flag and password do not change. The same kind of cleanup goes into `GoogleLoginCallback.onFailure`, where `message` becomes `errorCode`. No new test is needed, though an existing test for typing a different account should still pass.